When a download is cancelled and removed from the system download manager, the task notices the missing row and reports failure through its own separate path. A vanished download should end exactly like any other failed download, so the two cases never drift apart.

Right now, when the query for `downloadId` returns a null cursor or a cursor with no first row, the task sets `finished = true`, emits `DownloadState.error` with `home_error_download_failed`, and returns from `use`. Only when a row exists does it read `COLUMN_STATUS` and go through the `when`. That gives the "row gone" case its own copy of the failure handling. Anything later added to the `DownloadManager.STATUS_FAILED` branch, such as cleanup, would not run for a removed download.

I'll compute the status first and treat a missing row as `STATUS_FAILED`, so both cases go through the same branch. `getColumnIndex` is still only called once `moveToFirst` has succeeded. I still need to check that the `STATUS_FAILED` branch sets `finished` and emits the same error string, so the loop stops as it does today. A test should remove the download partway through and check that exactly one failure state with that message is emitted and that polling ends. It should cover the null-cursor case as well as the empty-cursor case.